The click listeners for the text editor dialog hold their fragment in a field named just `f`. The confirm listener's constructor parameter is misspelled `callBcak`, and the shared button listener in `VmController` is misspelled `btnClickListenern`. These names make the code harder to read and search. They should be given clear, correctly spelled names, with no change in behaviour.

Right now `ConfirmClickListener` keeps the `TextEditorFragment` in a public field `f`. On a click it hides the keyboard by calling `AppUtils.toggleKeyboard` on the `td` field, hands the text of `td` to the callback while the dialog is still shown, and then dismisses the fragment. The constructor parameter `callBcak` is a typo. `CancelClickListener` and `ItemClickListener` use the same terse `f` field, and `VmController` exposes `btnClickListenern`. The fix is a pure rename: `f` becomes `fragment`, `callBcak` becomes `callback`, and `btnClickListenern` becomes `btnClickListener`. The call order in `onClick` stays the same, including the callback running before `dismiss()`.

These fields and the Kotlin property are public, so I still need to search the whole project for other uses of `.f` on these listeners and of `btnClickListenern`. Inside `VmController`, the three `setClickListener` calls in `init` have to move to the new name. Since nothing should change in behaviour, a test would only need to confirm that confirm still delivers the text and then dismisses, and that cancel still dismisses.